HDResolution still reads video metadata and handles row taps through the old helper classes, `util.VideoInfoReader.readInfo` and `recycler.Listener`. The other screens have moved to one shared video-info reader and one named recycler click listener. This screen should use the same helpers so that every screen reads width and height the same way, and so that the old duplicates can be retired.

Right now HDResolution imports `util.VideoInfoReader` and calls `readInfo(videoPath)` to fill `videoWidth` and `videoHeight`. It also attaches a `recycler.Listener` to `recyclerView.z` with a `tz(12, this)` callback. CutVideo and the new CropVideo and CompressVideo screens all call `probe.VideoInfoReader.read(path)` and get back a `media.VideoInfo`. This screen is the odd one out. Keeping two readers around invites them to drift on how they report dimensions. I'm switching the import and the call to `probe.VideoInfoReader.read`. The result is already a `media.VideoInfo`, so `width` and `height` are read the same way as before.

For the list, I'm replacing `Listener` with `videolist.RecyclerItemClickListener`, keeping the same constructor arguments: context, recycler view, and the `tz(12, this)` handler. The tap behaviour should not change. I still need to check that the new class really takes that argument order and handles touches the same way. I'll also check whether anything else references `util.VideoInfoReader` or `recycler.Listener` before deleting them. A quick check should confirm that a sample video still yields the same width and height here, and that tapping a resolution row still reaches the handler.